Every background-worker test class repeats the same setup: it starts a mock backend server, opens an in-memory database, and closes both after each test. This duplication is noise. Changing how a worker test sets up or tears down means editing every class. Worker tests should share this setup in a single place, so each test class shows only what it actually tests.

Today HeatingConsumptionSynchronisationTest, like its siblings for water, manual meters, notifications, CO2 and the rest, declares its own `server` (a MockWebServer started at construction) and `db` from `database()`. It also has an `@After stop()` that closes the database and shuts the server down. The bodies are identical from class to class. I want to move them into an abstract base class next to `database()` and `ShadowWorkerApplication` in the shared test helper file. Each test then extends that base class. The fields become `protected` so the test bodies and field initialisers can keep using `server` and `db` unchanged.

One ordering matter is worth checking. Some classes, such as the NortaVel, TaldeZo and CO2 tests, build repositories in field initialisers from `db` and `server`. Superclass properties are initialised before subclass ones, so those keep working. A JUnit rule is the other option, but with a rule the subclass initialisers would read the rule's fields, which is clumsier. Apart from that, I only drop the now-unused MockWebServer and After imports. The existing tests staying green is the check. Nothing new needs pinning down.